After I tap a device in the list and it connects, the list's timer starts a new connect to it again later. That repeat should stop. A connected device should be connected again only when the device changes mode or the link drops, so the link stays stable but still recovers.

When a connect starts from the list, SettingFragment sets AlbumCache.connectInProgress and schedules a 60-second backstop message (what=3) to clear that flag. When the state turns connected, the code clears connectBlocked, sets hideMask, calls checkConnection and hides the demo buttons. It never cancels that backstop. So the timeout probably still fires on a live link, and the list's timer then treats the device as free to connect again. I cancel the pending timeout as soon as the link is up. I also record that an automatic connect is pending when a connect starts, so the mode-switch and lost-link paths still know to reconnect. Simply suppressing the timer would break those paths.

The test taps the first item and lets the link form. It then drains the sent traffic and runs the clock on, expecting no SYNC. After switchMode(1) it expects a SYNC. After switchOff and switchOn it expects isLinked, AlbumCache.isDeviceReady and a SYNC again.